The wish-sending (祝福) red-packet screen misbehaves after its view is rebuilt, for example on returning to the tab. Because the old registration is still active, it can hit a double registration or deliver events to a dead view. Separately, if an image upload fails, the loading spinner keeps spinning forever and the user is never told. The screen should survive view recreation cleanly, and a failed upload should end the wait with a clear retry message.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for instance in a ViewPager or on the back stack. When that happens, onCreateView runs again and calls register on an instance that is still registered, and between those two points, events can reach handlers that touch a dead view. The fix is to move the unregister into onDestroyView so it pairs symmetrically with onCreateView. I'll update the comment next to register to say so. The same pattern is probably in the sibling red-packet fragments and NodeFragment, and they should get the same treatment.

The upload callback has a gap on failure. When b is false, it appends a PicEventObj with a null body and sends no message. Nothing downstream ever moves, so the loading dialog stays up indefinitely. I'll call dismissLoadingDialog and show msg("图片上传失败，请重试") in that else branch. I'll keep the failed entry append as it is so the list still behaves the way the handler expects.

A test should rebuild the view twice without any EventBus exception. It should also simulate a failed upload and check that the spinner closes and the retry message appears.